The request handlers, including the one that submits a new shop, extend a library response class that is only referred to as `f`, and override methods called `a` and `b`. That makes it hard to tell which callback fires at request start, success, failure or finish. They should use the library's documented `AsyncHttpResponseHandler` and its standard callback names, with no change in behaviour.

Right now `CreateShopSubmitHandler` extends `com.loopj.android.http.f`, and three of its four callbacks are told apart only by signature. `a()` is the start callback: it shows loading and makes `submitButton` unclickable. `a(int, String)` is success: it treats error code "0" from `ErrorCodeUtil` as the real success. `a(Throwable, String)` is failure: it shows the retry toast and logs the content. `b()` is finish: it hides loading and makes the button clickable again. Three methods share the name `a`, so it is easy to override the wrong one. I want the handler to extend `AsyncHttpResponseHandler` and map the callbacks to `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping every `super` call and every body as they are.

Every override carries `@Override`, so if I get a name or signature wrong the build fails instead of quietly adding a method that never gets called. That is why I rename rather than wrap. The same mapping has to go through every other handler in the project. Some override a single-argument `a(String)` success, which becomes `onSuccess(String)`, and some import `f` directly instead of using the fully qualified name. The remaining handlers still need a look so no `f` subclass is missed. A test should check the lifecycle on this handler. `onStart` disables the submit button, and `onFinish` re-enables it. `onFailure` shows the retry toast. `onSuccess` acts on the error code only when it is "0".